When a player who has not passed real-name verification submits role info, the anti-addiction auth page should open in the shared auth dialog. A confirm with code 1 from the page should close it, complete login and report the auth success event. Already-verified users should see no page.

Today DealAuthManager keeps its single dialog reference typed as NewAuthDialog. It builds that dialog with a NewAuthDialog.AuthCallBack, whose onSuccess logs and calls AuthReporter.reportAuthPageSuccess. It then passes authUrl straight into setJumpUrl. The flow should run on the AuthDialog type instead, the one the JS bridge (ToolsJsApi) and the Robolectric checks look for. So I retype the field and switch the constructor and callback interface to AuthDialog.AuthCallBack. I leave the callback bodies and the dismiss-then-null handling of any earlier dialog as they are. Swapping the field type keeps one reference for all callers, which is better than running two dialog classes side by side.

authUrl is nullable here, and AuthDialog's setJumpUrl probably wants a non-null string. I pass authUrl ?: "". Whether an empty URL should open the dialog at all still needs a look. The report map still records the raw authUrl. Tests should check that an unverified user gets a showing dialog whose WebView loads the auth page. They should also check that infoCollectionConfirm with code 1 dismisses it, leaves the user logged in and emits auth_page_success, and that a verified token shows no dialog.